On a first start where every permission is granted, the splash screen sets itself up twice and opens its next screen twice. The user reaches the home screen, but a duplicate language screen sits behind it, so pressing Back lands there instead of leaving the app. The home screen should be the only screen in the task.

In SplashActivity, onRequestPermissionsResult hands the result to the generated dispatcher and then calls startApp unconditionally. The existing comment explains that when all permissions are granted, the dispatcher already reaches startApp through perRequest. So a full grant sets up the splash twice: two delayed messages, two presenter starts, and the next screen started twice. The fix I want is to call startApp here only when the grant was not complete. PermissionUtils.verifyPermissions(grantResults) gives the same all-granted check the dispatcher relies on, so the two paths cannot both fire. I prefer this to dropping the call from perRequest, because perRequest probably also serves cases where permissions are already held and no result ever arrives. On a denial the dispatcher does not call perRequest, so the fallback call still has to happen there.

For the test, AppStartTest already follows the first start through to a filled home screen. I will extend it to press Back twice on the top activity, because a duplicate language screen would leave something behind after one press. Then it waits until MainActivity is no longer on top and asserts that host.top() is null, meaning nothing remains in the task.